The chat page's input bar can't build its emotion board, because nothing gives it the list of tabs to show. It needs that list both for a scene such as chat and for a chat page type. Without it, setting up the input bar fails, and typing, sending and keeping drafts break with it.

Today EmotionUtils only hands out the built-in emotion set through getEmotionConfig, which returns DefaultEmotionHelper.getInstance(). The input bar's setup probably also asks for the board's tabs, once by scene (EmotionTabScene, whose only value is CHAT) and once by the page's ChatMsgPageType. Neither query has an answer yet. I'll add two static lookups next to getEmotionConfig. Each returns a list with a single default WwTabModel, meaning the default set's tab, and marks it @JvmStatic so Java callers can reach it. I'm not adding gray-release or per-page-type switching. Only the default set exists, so both the scene and the page type are ignored for now, and every scene or page type gets the same one tab.

Other helpers the input setup depends on need similar plain answers. Examples are the red-dot check for add-app entries, the typing and voice-mode rules, and the ban toast. The new ChatMsgInputServiceTest should show that a page's input bar initializes from layout_chat_msg_bottom, and then that text typed there is sent to the group or kept as its draft.